The data-binding classes override lifecycle methods with single-letter names: g(), n(), o() and u(). They sit next to readable calls such as setRootTag and executeBindingsOn, which makes the dirty-flag and rebind flow hard to follow and review. The generated bindings, including the tab pager one with its included toolbar, should use the standard data-binding method names throughout, and their behaviour must not change.

In the tab pager binding, o() sets dirtyFlags to 0x2, invalidates the toolbar through toolbar.o(), and then calls u() to schedule a pass. n() checks this binding's flags under the lock, then checks toolbar.n() outside it. g() clears the flags and runs executeBindingsOn(toolbar). These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comments already describe them that way. I'll rename them to those names rather than add wrapper methods, because these are overrides of the base binding class and the names have to match its contract. The calls on the child toolbar have to follow too, or this binding would be calling a method that no longer exists.

This has to be applied to every binding at once: Placeholder, SymbolList, OrderQueue, OrderItem2, NumPriceItem, StockDetail2 and RefreshList. Probably the base class changes as well, and I still need to check that. Some constructors also call w(root), which becomes setRootTag(root). Comments that mention the old names need updating. Ordering must stay exactly as it is: the child is invalidated before the rebind request, and the child check stays outside the lock. A test should check that a new binding reports pending bindings. It should also check that after the bindings execute it reports none, and that invalidating all of them marks both parent and toolbar as dirty again.